Layouts cannot disable or re-enable a whole group of controls from a data binding expression. Setting enabled on a container does not reach the buttons and fields inside it, so they stay tappable. We need one layout attribute that switches all the controls in a group on or off together.

Today BindableAdapter holds static binding adapters for things like visibility and text watchers. None of them targets a ViewGroup, and enabling a container in Android does not pass down to its children. So layouts have to bind enabled on each child one by one. I will add a static method annotated with @BindingAdapter for a "childrenEnabled" attribute. It takes a ViewGroup and a boolean, walks getChildCount(), and calls setEnabled on each getChildAt(i). That needs the ViewGroup import.

It only touches direct children on purpose. Nested groups inside are themselves only set enabled, and their own children stay as they are. If deeper nesting matters, the caller can put the attribute on the inner group too. Any layouts that will use it still need a look to see if they nest controls. An empty group does nothing. A test should check that every direct child ends up with the bound value, that switching from false to true turns each one back on, and that grandchildren keep their own enabled state.